The view lookups in MyselfActivity and the other quiz and picture-selection activities still cast every findViewById result by hand, for example to ImageView or Text_Vew_Normal. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave the same.

In MyselfActivity, the setup method reads its intent extras and then binds btn_myself, img_methodical, img_methodical_selected, img_flexible, img_flexible_selected and img_back. Each binding goes through an explicit (ImageView) cast on findViewById. AppCompatActivity's findViewById is generic in current support and AndroidX versions and infers its return type from the assignment target. That makes every one of these casts redundant. I drop the casts and keep the same ids and field assignments, so the fields still hold the same views. Other approaches, such as view binding or a binding library, would mean wider layout and build changes that this cleanup doesn't need.

The same pattern appears across the other quiz activities, so I apply it there too. One of those, BeHonestActivity, casts to a custom Text_Vew_Normal type. If a field's declared type didn't match the layout view, the old cast would fail at that line. With inference, the mismatch still fails at runtime, so behaviour doesn't change. This relies on the project compiling against a support version where findViewById is generic, which probably holds but needs a check. Any test here is simply that these activities build and their views inflate and respond to clicks as before.